The point-of-interest edit dialog (AlmeVelDialog) is out of step with the rest of the app. Its views still come from Kotlin synthetic imports, which are being dropped. It also still calls helpers that have been renamed or replaced elsewhere: the base fragment's view-setup hook and presenter-call helper, the pin-icon lookup for a point category, and the old media picker dialog. The dialog should keep working exactly as it does now, and build against the current shared code the way the sibling edit dialogs for routes and landmarks already do.

Today the dialog resolves its views through lazies over kotlinx.android.synthetic properties such as dialog_edit_poi_parent_layout and dialog_edit_poi_save. It overrides initViews and sends work to the presenter with runOnPresenter. It gets a category's pin drawable from getPinPoiIcon and opens MediaPicker when the user taps to add pictures. It reads the nullable Fragment context property and calls setStatusBarPaddingTop and hideKeyboard on it. The neighbouring dialogs have already moved on. EditRouteDialog uses requireView().findViewById with a non-null assertion, requireContext().hideKeyboard(), withPresenter, and ImagePickerDialog from app.imagepicker.dialog. The screen that opens this dialog imports getPinPoiType. So this file is probably one of the last to still use the old names, and it needs to follow suit.

For the views I'm mirroring the pattern in EditRouteDialog: requireView().findViewById<T>(id)!!, with each type stated explicitly. That means ConstraintLayout for the parent, RecyclerView for both pagers, ImageView for the type icon, back and delete buttons, EditText for name and description, Button for save, and ProgressBar. EditLandmarkDialog uses a bare findViewById helper instead. I'm keeping the requireView form because it makes clear that the view has to exist, and its lookups match the route dialog's. I'm keeping the existing shape of the fields too. Most stay Lazy objects read through .value, and deleteButton stays a delegated `by lazy`. Converting them all to delegates would touch every call site for no functional gain. saveButton and deleteButton also remain public, since something outside may read them.

The class comment already warns that the lazies cache on first access and must only be read after inflation. That becomes stricter now: requireView throws if it runs too early, where a synthetic lookup would probably just have returned null. The renamed setupViews hook presumably runs after the layout exists, like initViews did before. I should check that BasePresenterFragment calls it post-inflation. A cached view also outlives onDestroyView if the fragment instance is reused. That risk was already there and I'm not changing it.

Switching context to requireContext() is needed for the calls to compile cleanly against non-null extension receivers. It also matches what EditRouteDialog does. The doubled hideKeyboard call in the add-picture handler is redundant but harmless. I'm keeping it rather than mixing a behaviour cleanup into a rename. The showDialog call keeps the same "multiple_pick" argument, and the callback still forwards the result to onMediaPicked. The confirmation flow still reads "result" from the returned bundle before calling onDeleteConfirmed.

The other edits in this file are mechanical. Every runOnPresenter becomes withPresenter with the same lambda body. getPinPoiIcon becomes getPinPoiType in both the type-click handler and showPoi. The imports change to match: the widget classes, ConstraintLayout and RecyclerView come in, and the synthetic and MediaPicker imports go. I still need to confirm that getPinPoiType returns a drawable resource id, since setImageResource receives it directly. I also need to confirm that ImagePickerDialog understands the "multiple_pick" key, and that every id in dialog_edit_poi maps to the widget type I assert.

A test, probably an instrumented fragment test, should pin down the following. The dialog inflates and setupViews binds without throwing. Tapping a category updates the type image. Save passes the name and description text to the presenter. Add-picture opens the image picker in multiple mode. Delete asks for confirmation and calls onDeleteConfirmed only when the result is true. It should also check that the back button still closes the dialog.